The exception classes' static extract helpers still return the old de.galberex.base.Optional. Everything else is moving to the pb types (PbOptional, PbStore). InsufficientAccessError must follow suit so callers receive the same optional type from every error's extract and the old type can eventually go.

InsufficientAccessError.extract delegates to Exceptions.extract with an anonymous Extractor that matches any InsufficientAccessError instance, subclasses included, since the class is deliberately not final. It imports de.galberex.base.Optional only to declare that return type. Its siblings get the same change in the same sweep: RestError, NotFoundError, InvalidFileError, InvalidVersionError and AmbiguousCallError, plus the RPC exceptions. Exceptions.extract itself probably now yields PbOptional. So this class would no longer compile, or would at least be out of step, if it kept the old import.

I swap the import and the declared return type and leave the matching logic untouched. Subclass matching and the empty result when nothing matches stay as they are. Adapting at the call site instead would just keep the old type alive. Callers that bind the result to base.Optional still need a look and must be updated. A test should pin that extract finds a wrapped InsufficientAccessError or subclass, and returns empty when there is none.